When I open the SD-card download screen from playback on a camera that isn't in UTC, it searches and lists recordings for the wrong day. It uses the UTC day, not the day on the camera's clock that I was viewing in playback. The download screen should cover the same day that playback shows.

Right now the display activity passes mPlaybackDay / 1000 as key_start_time and the end of that wall-clock day as key_end_time. In effect the day's wall-clock bounds are read as UTC. The SD-card screen then snaps searchStartTime to UTC midnight with a GMT+0 formatter, so it searches a whole UTC day. For a camera with a non-zero timezone, that day is shifted from the day playback shows. I already compute offset with offsetTimeWithNoDaylightSavingTime for key_select_info_time, so I can subtract the same offset from both bounds. That gives the camera-clock day, matching how playback searches.

The download activity has to change as well. Its formatter should use the camera's timezone instead of GMT+0, or it would snap the time back to UTC midnight. On a UTC camera the behaviour stays the same. Daylight saving is left out here, as it is in the existing offset helper. The tests should pin down that key_start_time equals the playback day's start. They should also check that a UTC+1 camera lists its recordings under the day starting an hour earlier in UTC.